The list divider helper used across the app's RecyclerView screens is called `TitleBar2`, which suggests a title bar widget rather than an item decoration. That misleads anyone reading or reusing it. It should be renamed so its purpose is clear, with every screen's dividers looking exactly as they do now.

In this activity the RecyclerView gets its divider from `TitleBar2.Builder(this)`, configured with `colorResId(ColorResources.divider)` and `sizeResId(DimenRes.divider_height)`, then `build()` and `addItemDecoration`. So the class is an item-decoration builder, and the name gives no hint of that. The fix is a plain rename to `ListDividerDecoration`, keeping the nested `Builder` and its methods (`colorResId`, `sizeResId`, `marginResId`, `margin`, `showLastDivider`, `build`) unchanged. That way each call site only needs its import and type reference swapped. I'm not keeping a deprecated `TitleBar2` alias or subclass. It would leave two names for one thing, and all callers are in this project, so a clean rename is cheap.

Every user has to change together: this activity, the search, settlement, website, and quick-reply screens, plus any others the compiler reports. A few settlement screens create a builder and never call `build()`. I'll leave that as it is in this rename and give it a separate look. No behaviour should change, so the main check is that the project compiles with no remaining `TitleBar2` references. After that, the divider colour, thickness and margins on these lists should look the same as before.